The vendor profile screen reads its data model through field names that do not say what the fields hold. The vendor record exposes its shop identifier, shop name and description as id, name and address. Each shop row's category label, street address, cart-icon text and cart-icon colour come from fields called mainCategory, address, secondaryContact and fax. The profile screen should read these values under names that match their meaning, consistent with the rest of the app's models. This makes the code easier to follow and lowers the risk of binding the wrong value to a view.

The profile activity loads the vendor record from the local database helper, then overwrites vendorId with the record's id and vendorName with its name. The activity does this in two places: the initial load and the later reload branch. populateVendorDetails puts the record's address into addressTextView. The shop list adapter fills each row from a ShopInfo. The category text comes from mainCategory, the address from address, and the cart icon's label from secondaryContact. The icon's background tint comes from fax, which is passed to Color.parseColor. These names are misleading: a field called fax holds a colour string, and the vendor's "address" is really a description. The model fields are being renamed to shopId, shopName, description, name, streetAddress, iconText and iconColor, so this activity has to follow.

The alternative is to leave the models alone and only add comments here. That would leave the confusion in every other reader of these objects. The same renaming is already happening in the review, category-colour and comment models that the database helper fills, so keeping this screen on the old names would leave it inconsistent. I intend no change in behaviour: each view should get the same underlying value it got before, under a clearer name. I will update the adapter comment so it names iconText and iconColor instead of secondaryContact and fax.

The edge cases stay the same. iconColor must still hold something Color.parseColor accepts, such as "#RRGGBB", or the call throws. The cart icon's background must still be a GradientDrawable for the cast to work. Whatever fills ShopInfo and the vendor record probably needs checking, to confirm it writes the renamed fields. A test should load a known vendor and check three things: the name view shows the shop name, the address view shows the description, and vendorId ends up as the stored shop id. A shop row should show the expected category text, street address and icon text, with the icon tinted from the given colour.